Our Hilt fragment base classes each build their context wrapper directly by constructing ViewComponentManager.FragmentContextWrapper. They should get it through Hilt's fragment component manager instead, so every fragment, including PelroRiaBaseFragment, wraps contexts and inflaters the same way Hilt itself does.

Today PelroRiaBaseFragment creates a FragmentContextWrapper in two places by calling its constructor directly. One is in initContextWrapper, where the wrapper is cached on the fragment. The other is in onGetLayoutInflater, where a new wrapper is built on each call and the inflater is cloned around it. The sibling fragment bases do the same. I want all of them to go through FragmentComponentManager.createContextWrapper, so wrapper creation lives in one place and follows whatever Hilt's manager does. That is better than keeping the direct constructor calls and fixing them one class at a time.

The factory returns a plain context type. The cached field stays typed as FragmentContextWrapper, so in initContextWrapper I cast the result. This assumes the factory really returns that wrapper type, and I probably should confirm it. For cloneInContext no cast is needed. The same edit has to go into every other Hilt fragment base. A test should check that inflated views still see the fragment's wrapper and that the cached wrapper is created only once.